In the audio settings screen, the callback that handles the NVR audio config reply on the Ali platform uses the parameter names `b1` and `o1`. These names hide what the values mean, so the success check, the cast and the "unsupport" check are hard to read and easy to misread. Rename the parameters so the callback is self-explanatory. Behaviour must stay exactly the same.

The lambda passed to PrivateProtocolUtil.p2PSendXml in the NVR branch (platform 0, isNVR and not isGunBall) takes `b1` and `o1`. The first is a success flag. The second is either an NvrAudioConfigResponse on success or, on failure, possibly a String whose "unsupport" prefix triggers the device-not-supported dialog. Nothing in those names says this. I want to rename them to `result` and `response` so each use reads as what it is: the success check, the cast before loadConfigToNvrUI, and the instanceof String / startsWith check.

This is a pure rename inside one lambda. I have to replace every reference in its body, including the later branches that use the second parameter. I also need to check that neither `result` nor `response` shadows a field or local in the enclosing scope, because Java rejects a lambda parameter that clashes with a local. Other callbacks in the file probably use similar short names, but I am limiting this to the one block. The null checks and the dialog flow stay as they are, so existing behaviour tests should pass unchanged.